The HotelAuditBinding2 binding class has some hard-to-read spots. The constructor casts the root view into a throwaway local before storing it. The toolbar view model check is a ternary that yields false/true. Both should read plainly, with behavior unchanged, so the binding is easier to maintain.

In the constructor, bindings[0] is cast to RelativeLayout into a local, the local is assigned to mboundView0, and its tag is cleared through that local. The extra variable adds nothing. I can assign the cast straight to this.mboundView0 and call setTag(null) on the field. The object is the same, so the tag clearing that the comment describes is unaffected.

In executeBindings, the toolbar condition is written as "((dirtyFlags & 6) == 0 || hotelAuditViewModel == null) ? false : true". That is a negated disjunction. By De Morgan it is exactly "(dirtyFlags & 6) != 0 && hotelAuditViewModel != null", so I'll write it directly. Short-circuiting is harmless either way because neither operand has side effects. The else branch still sets toolbarViewModel to null, so a null view model passes null to the toolbar as the comment says. A binding test should confirm that toolbarViewModel becomes viewModel.self when the flags are dirty and a view model is set, and null otherwise. Nothing else needs to change.